On the history screen, a reply from the server that is malformed, or that lacks an expected key, fails silently. Only a stack trace is logged, and the user sees no message. The loading dialog is shown and the page label and list rows are updated through throwaway background threads that do nothing except post to the UI thread. When a history reply cannot be parsed, the user should be told with the standard error dialog. The UI updates should be posted directly and in a predictable order, the same way the other screens in the app are being brought in line.

Right now sendData in HistoryActivity wraps each runOnUiThread call in a new Thread that is started only to post a runnable. This happens for pDialog.show(), for clearing scr_list and setting tv_page, and for filling each row's text views before addView. runOnUiThread can be called from any thread, so the extra thread gains nothing. It does add a scheduling hop, which means the post could probably land later than the caller expects. For the rows, posting from the handler's own thread keeps the clear-and-label update ahead of the row additions in a predictable way.

The catch for JSONException in the handler only calls printStackTrace, and the comment there says so. I'll keep the stack trace and also call dialog(getString(R.string.text_error)). That is the same error dialog the other activities get in the same pass, so the behaviour is consistent across screens rather than being handled one way here. The comment must now say that the error dialog is shown. I'm not changing how the non-POST path or the cnt "0" case behave.

A test should feed the handler a body that fails to parse, or one missing "maxpage", and check that the text_error dialog appears. It should also check that a valid reply still clears the list, shows "page+1 / maxpage+1", and adds one row per history entry. The other activities' sendData and catch blocks get the matching edits.